The map on the booking confirmation screen is attached to the activity, not to the confirmation screen. Its map view may not reach the resumed state, and after the user leaves the screen the map fragment stays behind in the activity. The map should live and go away with the confirmation screen.

Right now BaseConfirmationFragment creates a new map fragment `m` every time its view is created. It does a replace into `binding.mapFramePlaceHolder` through `activity?.supportFragmentManager`. The placeholder belongs to this fragment's view, but the map fragment is owned by the activity's fragment manager, so its lifecycle is tied to the activity. When navigation moves away, this fragment's view is destroyed, yet the map fragment stays registered in the activity. Its MapView probably does not follow this screen's lifecycle correctly either. The safe-call chain also means that with no activity attached, no transaction runs, but the route observer still calls `addPickImage` on `m`.

Switching to `childFragmentManager` makes the map a child of this fragment. It then follows this fragment's view lifecycle, and the null case goes away. I'm keeping replace, which swaps out any fragment already in the placeholder. The test should wait for the MapView to report resumed on the pre-booking confirmation screen. After navigating back to pickup address, it should assert that no MapSummaryFragment remains in the activity's fragment list.